Two problems with the prehistoric spawns config. An empty config file is not treated like a file with no "spawns" section, where loading ends quietly with nothing registered. The default config also has no Citipati entry, so Citipati never spawn out of the box. Both should work: an empty file registers nothing without fuss, and the defaults spawn Citipati in savanna.

After reading the file, PSSpawns calls jsonObj.getAsJsonObject().has("spawns") with no check first. An empty file parses to a JSON null, so getAsJsonObject fails on the root before the "spawns" check can run. Wrapping that call in another catch would split the handling. The intended rule is simpler: a root that is not an object counts the same as one without "spawns". So I'll guard with jsonObj.isJsonObject() first and update the comment to say so. While I'm in the reading code, I'll close the reader in a finally block with IOUtils.closeQuietly, so it is released on the error paths as well.

For Citipati I'll add a "citipati" entry to the default spawns object next to the other alphabetical entries. It probably needs its own settings helper, since it is a savanna creature and the existing plains and swamp helpers don't seem to cover that. That takes the default "spawns" object from 46 to 47 keys, so the generated-file test must expect 47. It should also check that the savanna CREATURE list contains "EntityCitipati 8 2 4". A new test writes an empty config and asserts that plains CREATURE spawns stay empty, next to the existing non-object "spawns" case.